If the user leaves the splash screen within the first second, the delayed navigation still fires. It then opens MainActivity or the calendar screen after the user has already left. Leaving the splash screen early should cancel that navigation, so no screen pops up unexpectedly.

Right now onCreate creates an anonymous Handler() on the main thread's looper and posts a block with a 1000 ms delay. The block builds the calendar intent, picks MainActivity for logged-in users, and starts it. Nothing keeps a reference to that Handler, so once the activity is finished or destroyed the posted block can't be cancelled. It still runs and launches a screen from a dead activity, and it holds the activity alive until it runs.

I'll keep the handler in a private field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. That cancels everything pending on that handler without my needing to keep the Runnable itself. I'm leaving the delay and the routing logic as they are, and the comment in onCreate needs to refer to the field. A test should finish the activity before one second and check that no intent is started. It should also check that staying past the delay still starts the right activity.